When Facebook login's Graph "me" request comes back with no answer or with one the app can't read, the Facebook login button stays hidden. The user has no way to retry except leaving the screen. Any failure while handling that answer should be logged and should bring the button back, just as a JSON error already does.

In onSuccess the Facebook callback hides fbLoginButton right away. It then runs a GraphRequest.newMeRequest and handles the answer inside a try block. If that goes well, login(null, null, null, false) is called. Only a JSONException is caught, and it prints the stack, records the error to Crashlytics and shows the button again. If the answer is missing or reading it fails in some other way, say with a null pointer, that exception is not caught. It escapes the callback and the button stays INVISIBLE, so no second attempt is possible. I will widen the catch to Exception and drop the unused JSONException import. The comment above about when the button reappears also needs updating.

One catch-all is simpler than adding a separate case for every way parsing can fail, and each failure path does the same recovery. The catch also wraps the login(...) call, though. I still need to check whether anything login throws synchronously would now show the button while a request is already running. A test should feed a null or malformed Graph answer and check that the button becomes visible and the exception is recorded.